The live-share dialog's poster never shows the stream's description. The title, start time and store info all appear, but the intro area on the share card stays empty. The description should appear on the poster so that viewers who receive the share know what the stream is about.

The method that fills the share poster sets tv_live_title_hb, tv_live_time_hb, the store logo, the store name and the cover. All of these are the "_hb" views inside the share dialog. The description line is the odd one out: it writes LiveController.live_description into tv_live_intro, not tv_live_intro_hb. tv_live_intro is probably the intro view on the main live page. So the dialog's intro view never gets set, and the page intro may get overwritten with the same text. The fix is to point that call at tv_live_intro_hb. The empty-string handling stays as it is. I still need to check that tv_live_intro_hb is declared and bound like the other "_hb" views.

For testing, the existing share test in LiveRoomTest already opens dialog_live_share and checks the title text. I'll add an assertion that tv_live_intro_hb shows the mocked description "明前龙井现场冲泡". That pins the text to the dialog's own view, so routing it to the wrong view again would fail the test.